The dependency-injection factories refer to Realm types through the unclear names m0_2 and w0_2. This makes it hard to see what RealmFactory provides and consumes. The factories should refer to the real types, Realm and RealmList, so the wiring is readable and type-checks against the library's actual classes.

RealmFactory implements Provider<w0_2>. It holds a Provider<m0_2> and passes the m0_2 instance to AppModule.buildRealm. From how it is used, m0_2 is probably the Realm instance and w0_2 is probably a RealmList, but the names give no hint of that. I am swapping both imports for io.realm.Realm and io.realm.RealmList. I am also updating every place they appear: the class's Provider type argument, the field, the constructor, the static create, provideRealm's signature, and get(). I am not adding an alias or wrapper type, because that would only move the unclear name somewhere else.

ConfigFactory takes the same Provider<m0_2> and gets the same treatment, so both factories agree on the Realm type. AppModule.buildRealm and buildConfig still need checking: their parameter and return types must use Realm and RealmList too, or the factories will not compile. The bodies of provideRealm and get keep their logic; only the types change. A test should build RealmFactory.create with a stub Provider<Realm> and check that get() returns exactly what AppModule.buildRealm produces for that Realm.